The HTTP request builder is being moved to a single setter-style vocabulary: setUrl, setParams, setHeaders, setConnectTimeout, setReadTimeout. Call sites such as ShareApi2's token fetch and share save still use the older names. They must move over so the project builds against the builder consistently.

ShareApi2 builds two requests through HttpUtil.newRequest(). One gets the store token with playerId and cate. The other saves a share with shareUrl and shareCate. Both chain url(...) and params(...) before execute(). The builder is moving to set-prefixed names, and the other call sites are being converted the same way, for example UserInfoTask, LoginTask and GameBoxApi. So these two calls have to follow or they probably stop compiling.

I am only renaming the calls. URLs, parameter maps, execute() and the HTTP_OK checks that return null or return early stay exactly as they are. I could keep old-name aliases on the builder, but two vocabularies for one builder invites drift, so I will convert every caller instead. Other files need the same sweep, and I still need to search the whole project for any leftover url( or params( chains. A test should confirm both endpoints still send the same parameters and still handle non-200 responses as before.